In the order confirmation adapter, the local holding the line total (quantity times promotion price) is named `num`, even though it holds a money amount, not a count. This misleads readers and sits next to real quantity fields. Rename it clearly, without changing displayed totals.

Today the adapter computes a double called `num`. It is zero when the promotion price is empty. Otherwise it is `Integer.parseInt(item.getNum())` times `Double.parseDouble(item.getPromotionPrice())`. That value goes through a `DecimalFormat("####0.00")` into `total`. The name `num` collides in meaning with `item.getNum()`, the quantity, so anyone reading the binding code could easily think it is a count. I'll rename it to `amount` and update its single use in the format call. The expression, the empty-price guard and the formatting stay exactly as they are, so "2" × "9.90" still yields "19.80". Parse failures on a non-integer num still throw as before.

This is part of a broader naming cleanup across the cart and order views, where similarly misleading names like `promotionPrice`, `aDouble` and `getTatol` are being renamed too. I prefer a pure rename to restructuring the computation, since behaviour must not move. A test only needs to check that formatted totals are unchanged, including "0.00" for an empty promotion price.